The nameplate composable reads poorly because it calls string, background and text helpers through unclear one-letter names: `StringResources_androidKt.b`, `BackgroundKt.c` and `TextKt.l`. Nobody reviewing the code can tell what each call does without looking it up. Other Compose screens in the project are moving to readable, descriptive calls, and this file should match. The goal is for these calls to say what they do, while the rendered nameplate stays the same: the same on/requested/off state text, the same 12 dp rounded background, and the same name and state labels with their styles.

Today the nameplate body works out its state text in three branches. If checked and the name is non-empty, it shows `nameplate_state_on`. If checked and the name is empty, it shows `nameplate_state_requested`. Otherwise it shows `nameplate_state_off`. Each string comes from `StringResources_androidKt.b(id, group, 0)`. The row's modifier is built with `BackgroundKt.c(resolvedModifier, background, RoundedCornerShape(12dp))` and then made clickable. The name label and the state label are each drawn by `TextKt.l` with a long positional argument list: text, padded modifier, text color, a run of defaults, a typography style, the composer, the changed flags and the 131064 default mask. The behaviour is fine. The problem is that `b`, `c` and `l` say nothing about their purpose. That makes the code hard to check against the comments beside it.

My plan is to swap each opaque call for a readable one with the same arguments. `StringResources_androidKt.stringResource` replaces `b` and keeps the resource id, composer and the 0 flag. For the background, `ComposeJava.background` takes the modifier, colour and shape, like the other composables that already go through `ComposeJava` for `padding`, `clickable` and `RoundedCornerShape`. For the labels, `ComposeJava.Text` takes the same positional list `TextKt.l` did. I am deliberately not rewriting these as idiomatic named-argument calls or restructuring the group calls. The `startReplaceGroup` keys, the `(dirty & 14) | 48` and `0` flag values, and the 131064 default mask all encode how arguments are passed and skipped. Changing their shape would risk shifting slot bits that the comments below describe, such as the shift by 9 into the fifth slot. A one-for-one rename keeps every argument in place.

The edge cases are about argument alignment rather than logic. The background helper must apply the shape to the fill as `BackgroundKt.c` did. Otherwise the 12 dp corners could disappear or the clickable area could change. The `Text` wrapper must take its parameters in exactly the order `TextKt.l` used. That includes where the style, composer and the two flag ints sit, or the changed mask would describe the wrong parameters. I also need to leave the empty-name handling alone. The name label is guarded by `hasName`, and the three-way state choice does not change.

The same cleanup runs across sibling files. In the postpay agreements screen, `collectAsState` replaces `SnapshotStateKt.b` and `composer.changed` replaces `composer.W`. The contract card gets colour boxing and background helpers, and the order informer composables get `DpKt.getDp` and import fixes. I need to make sure each helper I rely on exists in `ComposeJava` with matching signatures, including a three-argument `background` with a shape and a 22-argument `Text`. The `background` overload with a shape probably needs a look if only the shapeless form exists so far.

A test should pin down behaviour, not names. It should render the nameplate when checked with a name, when checked with an empty name, and when unchecked. It should assert the on, requested and off strings, and that the name label appears only for a non-empty name. It should also confirm the row is still clickable and calls the action callback. A screenshot or semantics check of the rounded background and text styles would catch any argument misalignment in the new wrappers.